When the chosen alarm sound can't be used, the timer screen falls back to the bundled traditional alarm clock tone, but this fallback is written twice. One copy handles a load error and one handles a sound that loads as nothing. Both cases should share a single fallback so they cannot drift apart. The cancel-timer and cancel-quick-nap screens need the same cleanup.

Right now, when `setAlarmSound()` throws, the catch block calls `MediaPlayer.create` with `R.raw.traditional_alarm_clock` itself. The `if(mediaPlayer == null)` check that follows makes the same call, to cover `MediaPlayer.create` returning null for the user's sound. So the fallback resource is named in two places. On the exception path, a null from the bundled create also gets retried, which is pointless.

I'll have the catch block only set `mediaPlayer` to null. The existing null check then becomes the one place that loads the fallback. I keep that check and drop the create in the catch, because the null check is the only thing that covers the silent-failure case. I'll merge the two comments into one that names both causes. `CancelTimerScreen` and `CancelQuickNapScreen` have the same structure, so I'll change them the same way. A test should check that both a throwing `setAlarmSound()` and one that leaves `mediaPlayer` null end up with a looping player built from `traditional_alarm_clock`.